The push receiver's handlers for chat messages, live streams, friend requests and coupons work, but their local variables carry numbered or code-suffixed names such as app10000, msg13100, intent13100, obj1, intent2, s2 and notificationManager11. These make the handlers hard to read and compare, and they suggest differences between handlers that do not exist. Please give these locals plain, descriptive names that are consistent across handlers. Every notification, target activity and broadcast must behave exactly as it does today. This is a readability cleanup only.

Each push handler in this receiver does the same thing. It reads the "object" payload, and most handlers take a title from it; only handleLivingStream falls back to the app name from R.string.app_name. It builds an Intent with FLAG_ACTIVITY_NEW_TASK and points it at an activity. It turns that into a Notification through buildNotification and posts it with id 99 through the NotificationManager from MzApplication's base context. Some handlers also send a local broadcast. The logic is fine. The trouble is that the locals are named after push codes or given running numbers: app10000 in handleChatMessage, msg13100, app13100 and intent13100 in handleLivingStream, obj1 and intent1 in handleFriendAdd, obj2, msg2, app2, intent2 and s2 in handleCouponPush, and notificationManager12 in the switch case near the top. These suffixes carry no meaning now that each handler is its own method, and they make similar methods look different.

I'll rename them to the plain forms the cleaner parts of the file already use: obj, msg, app, intent, s and notificationManager. Each handler method has its own scope, so reusing the same names across methods is harmless. It also lets a reader diff the handlers by eye and see only the real differences, which are the target activity and the broadcast action.

handleLivingStream cannot use the plain name for its intent. Inside the logged-in branch it already declares a local Intent called intent for the "IntentFriendUpdateList" broadcast. Renaming intent13100 to intent would clash with that. So the notification's intent becomes notificationIntent, and the broadcast's intent keeps its name. I prefer this over renaming the broadcast one, because the notification intent is used on both branches of the login check.

The switch case that posts with MyTalkCouponActivity is a little riskier. In Java, cases without braces share one block scope, so renaming notificationManager12 to notificationManager only compiles if no other case in the same switch declares a notificationManager local without its own braces. That part of the switch still needs a look before I finish. If something collides, I'll add braces to the case rather than invent another suffix. The chat handler already uses notificationManager, and the friend-add, living-stream and coupon handlers will too, but those are separate methods and don't clash.

Behavior must stay exactly the same. The notification id stays 99, so newer pushes still replace older ones. The living-stream title still falls back to the app name when "title" is absent. Friend-add still sends "IntentFriendUpdateListByNet", and living-stream still sends "IntentFriendUpdateList". In the logged-out branches of handleLivingStream and handleFriendAdd, the intent is only pointed at WelcomeActivity and nothing else is done with it. That is current behavior, and changing it is out of scope for a rename, so I'll leave it untouched. No other file refers to these locals, so nothing else needs to change.

No logic moves, so the compiler is the main check. Still, a test with a mocked NotificationManager and LocalBroadcastManager would pin the contract for each handler: the posted id is 99, the title is the app name, the text comes from "title" (or the app name for live streams without one, or a fixed message for chat), the intent targets the right activity, and the right broadcast action fires only when AppSession reports a logged-in user. With that in place, this cleanup and later ones can be checked without relying on reading alone.